The thread state object carries only a thread's title, folder, participant list, admins and a few flags. The details screen and composer need much more: whether the thread is a group, muted (in general, for mentions, for calls), translated, needs approval, disabled or feature-limited, plus its theme, warning banner, draft text and recipients. Without these, the screens cannot show a thread's settings, reflect changes made to them, or pick the right composer mode. Participants also arrive after the thread itself, and readers should see them once they load. The state should hold all of this with sensible defaults.

Right now ThreadState holds a palette, the title, the folder, a plain participants List, adminIds, threadType and a few booleans. The constructor stores the given participants list directly. That is enough for the thread list, but not for the screens being built on top of it. The new mutation code writes fields such as translationEnabled, muted, mentionsMuted, callsMuted, approvalRequired, extraToggleOn, theme and disabled, and removes members. The composer's state logic reads the folder, the users, professionalFeatureLimited, featureLimitEndMs and isDisabled(). The warning banner reads threadId and getWarningType(). Apart from the folder, none of these exist on the state yet.

I'll add them as plain public fields, matching how the class already works, with getters where callers use getters. For participants, I'll wrap the list in a LazyValue so that a reader can take the members as they load instead of holding a snapshot. The constructor will wrap the list it receives. I'll also put recipients and extraRows in the same kind of holder. I could keep participants as a List and swap in a new list on each load, but then anyone holding the old reference would go stale. Wrapping it keeps a single owner. Callers that read participants as a List will need to move to getParticipants() or the static getMembers(). I still need to look at who those callers are.

Defaults matter here. The composer logic calls getUsers().isEmpty() and then reads element 0, so users must start as an empty list, never null. The same goes for allMembers, which removeMember edits directly. featureLimitEndMs defaults to 0, meaning no limit. Subtracting the current time then gives a negative remainder, so the feature-limited mode is not chosen. removeMember removes from the list behind getMembers(state). That only works if the LazyValue hands back the same mutable list each time, which is probably the case, but I should confirm it. getDraftText takes a session it does not use yet. I'll keep that parameter so callers already pass it.

Other pieces come with this: the mutation class, the banner helper, the composer's mode selection, the extras repository and the recipients handler. Whatever fills these fields from the loaded thread data also needs wiring, so the flags reflect the real thread rather than their defaults.

Tests should cover several things. A freshly built state returns empty, non-null participants, users and allMembers, and getParticipants() returns the list passed to the constructor. Mode selection should follow its order: the "pending" folder first, then a blocked first user, then a professional limit, then a positive remaining limit, then disabled, and otherwise the plain thread mode. A removeMember call should take the member out of both allMembers and the participants list. setShouldShowWarningBanner should round-trip through hasWarningBanner().